The channel-modify screen picks its PTZ protocol spinner position by switching on bare numbers 150, 151 and 152. Nothing tells a reader which protocol each number means, and the values can drift from the real definitions. The code should read in protocol terms instead, with the same behaviour.

In the setup for the channel edit screen, the switch on m_clsChannel.getPTZType() compares against literal 150, 151 and 152. It selects spinner positions 2, 1 and 0 for them, and any unknown code goes to the default. The comment above it repeats the raw numbers. The spinner's listener later writes back the PublicDefine constant for whatever position it reports. So the PublicDefine constants are already how these types are named; the literals simply duplicate them. I'll switch the case labels to PublicDefine.DOME_TIANDY, DOME_PELCO_D and DOME_PELCO_P and reword the comment to match.

Case labels must be compile-time constants, so those PublicDefine fields need to be static final ints. They should probably equal 150/151/152 so the mapping doesn't change, and I'll check that. Two of them sharing a value would be a duplicate-label compile error. The default branch and the setSelection positions stay as they are. A test should pin that each stored type lands on its expected spinner position, and that an unknown code still shows position 2.